Several places in the app pass bare magic numbers where Android already has named values: raw ARGB literals for white, black and transparent, and a literal 1 for a RecyclerView orientation. The intent is hard to read at a glance. These should become self-describing without any change in behaviour.

In MenuPopupWindow, the last entry of the color table is 0xFFFFFFFF, which is opaque white. The grid setup also passes a plain 1 as the orientation argument to RecyclerViewHelper.quickInitGridRecyclerView. RecyclerView.VERTICAL is 1, so the grid stays vertical, but nothing at the call site says so. I'll replace these with Color.WHITE and RecyclerView.VERTICAL. Both have exactly the same value, so behaviour doesn't change. This file probably needs an import for android.graphics.Color, and RecyclerView may need one too if it isn't already imported.

I'm only touching literals that match a named constant exactly. The other ARGB entries, like 0xFF00D769, stay as hex because no named color fits them. The same cleanup applies elsewhere: the orientation argument in SearchUserActivity, transparent backgrounds in WelranexAdHelper and PointDonatePopupWindow, and the black thumb colors in BubbleSeekBar. A test adds little here. At most, a check that the menu grid still lays out vertically with five columns.